The business and cloud printer screen has fallen behind the print service API it uses. The listener callbacks it overrides, the service calls for server lookup, login, registration and loading printer options, and the printer setup call no longer match what the service provides. The dialogs also inflate their layouts through a helper whose name is unclear. The screen should build against the current service again and behave as before: sign-in, sign-up, printer selection and driver setup should work the same way, and the selected device and driver should reach setup correctly.

This fragment holds an anonymous search callback. On a finished operation it sends message 2 to the handler when the stage is OK and takes the else branch otherwise. When account information arrives it wraps the map in a Message with `what = 11`. The sign-in and sign-up dialogs inflate their layouts through `a(getArguments())`, a name whose meaning is unclear. Typing a server name in sign-up calls `requestServerInfo`, stored credentials go to `loginBusiness`, and the full form goes to `registerBusiness`. Tapping a printer calls `getPrinterDrivers` with a `PrinterOptionsListener` that overrides `onDriversFound`. The handler then calls `setupPrinter` with the driver before the device.

The service and listener interfaces now use different names. The completion callback is `onComplete`, the same name the cloud printers fragment uses. Account info comes in as `onDiagnostics`. Options load through `loadPrinterOptions` and report back via `onOptionsLoaded`. The business calls are `createBusinessDiscover`, `discoverBusiness` and `discoverBusinessDetailed`. Because the old overrides carry `@Override`, the compiler rejects them once the interface methods are gone. That is the main reason this file breaks. For `setupPrinter`, the device and driver have different types (`DiscoveredDevice` and `DriverInfo`). If the signature now expects the device first, the old argument order probably fails to compile too. So I pass `ActivityPrinter.selectedDevice` before `ActivityPrinter.selectedDriver`. The cloud printers fragment still passes driver then device at its message-6 handler, and that call needs a look against the real signature.

I could keep the old names alive as thin forwarding methods on the service. That would let this file stay untouched, but it would leave two vocabularies for the same operations. The neighbouring fragments are already moving to the new names, so I update the call sites directly. For the inflater, the fragment's own `getLayoutInflater(getArguments())` gives the same inflater under a readable name. No extra helper is needed.

The behaviour has to stay the same. Message codes 2, 11 and 6 stay as they are, so the handler's switch needs no edits. The diagnostics map still travels as `msg.obj`. The options callback still takes the first device of the selected printer and the first driver listed for it, then sends message 6. The argument lists for the three business calls stay exactly as they are: server string plus the SSL checkbox state; username, password, server and SSL flag; and the long registration list ending in `searchCallback`. I only rename the calls, so a wrong parameter position cannot slip in. One existing risk carries over unchanged: `devices.get(selectedDevice).get(0)` assumes a non-empty driver list. This rename does not touch that.

Other fragments need the same treatment. The SMB list fragment moves off `loadDrivers` and to `DeviceUtils` for list sizing. The cloud printers fragment renames `resolveString` to `getAccessToken` and refers to `activity` instead of `activity10`. Any other implementer of these listeners probably fails the same way and should be checked by searching for the old method names.

A test should check three things. First, an OK stage delivered through `onComplete` produces message 2, and a non-OK stage takes the other branch. Second, a map passed to `onDiagnostics` arrives as message 11 with that map as its object. Third, after options load, `setupPrinter` receives the selected device and driver in their intended slots. A mocked print service that records its arguments would cover this. Separately, a check that both dialogs inflate their layouts without error would cover the inflater change.